Two names mislead readers. The stop-queue listener field on the device/stop-pc manager is called `playerCores`, though it holds an `OnNeedStopPcListener` and not player cores. `PlayBackInfo.getWindowIndex()` returns time-shaft regions, not an index. Both need names that say what they hold, with behaviour unchanged.

In the preview presenter, each new `CoreCallbackTask` gets the device provider, the window position and `getDeviceProvider().playerCores`. In `NeedStopPcManager` that field is the same `OnNeedStopPcListener` that `setOnNeedStopPcListener` stores, and its doc comment calls it the stop-queue listener handed to the per-window callback tasks. Next to the `cores` map of `PlayerCore` objects in this presenter, the name suggests a collection of cores, which it is not. I am renaming the field to `stopQueueListener`, assigning it in the setter, and updating both construction sites here: the single-pid branch and the loop that fills `players[i]`. The field stays public, so I am not adding a getter. Other callers of the field may exist and still need a look.

Alongside this, `getWindowIndex()` becomes `getTimeRegions()` because it builds a list of `TimeRegion` from the files. The `PlaybackPresenter` calls that pass it to `updateTimeShaft` and `updateTimeShaftWithFlag` follow the new name. Nothing changes at runtime, so compiling is the main check. A test could still confirm that each callback task receives the listener set through `setOnNeedStopPcListener`.